The couple result screen has a "save all" action, but our tests only cover saving one portrait from the result detail. Nothing confirms that tapping save all on a finished couple job writes every result picture to the gallery as a decodable image. Nothing confirms the "saved photos" notice appears, or that pressing back on it returns to the couple result instead of leaving the flow. I want that path covered so a regression in bulk saving or in that notice gets caught. Setting up the finished job should be shared with the existing single-save test, not copied.

The test class has one test, aFinishedPortraitIsSavedFromTheResultDetail. It does all the setup inline. It uploads a woman and a man input to the backend fixture, starts a process and drives it to a finished state. It registers BabyGalleryProvider as the MediaStore authority and clears its files. Then it opens the main screen on the couple tab and passes 31 seconds so the wait screen's poll opens the result. Only after that does it go through the detail screen to save a single photo and check the gallery and the in-process preference.

I now need a second scenario that starts from the same finished-result state. Copying that setup would leave two near-identical blocks that drift apart. So I'm pulling everything up to and including the poll wait into a private helper, openFinishedResult. It returns the MainActivity so each test can keep driving the UI. The existing test stays the same in substance: it calls the helper, then does its save-from-detail checks. I'm not threading parameters through the helper because both tests want the same finished job.

For the new test, the key risk is timing. CoupleResultFragment may be on screen before its photoListData is loaded. So I'll wait with idleUntilFound until the fragment exists and its list is non-empty. Then I'll pass one more second for layout, and only then tap the save-all title view, wrapped in usable so a hidden or disabled view fails loudly. These helpers already live in the futurebaby test utilities (find, idleUntil, idleUntilFound, tap, usable), so I'll import them rather than write couple-specific versions. MainActivity, TextView, findNavController and FutureBabySavedPhotoDialogFragment need imports too. The couple result appears to reuse the future-baby saved-photo dialog, which I should confirm when writing the assertion.

The test should pin down several things. The gallery should hold exactly as many files as photoListData has entries, so nothing is skipped or duplicated. Every saved file should decode with BitmapFactory, so we're writing real images and not empty placeholders. The notice title, mtv_saved_photo_title, should read the saved_photos string rather than the single-photo wording. I compare it to activity.getString so the check is independent of locale text. The dialog's view binds after it attaches, so I wait for the view to exist and give it another frame before reading the text.

Then back navigation. I call onBackPressed on the dialog itself, because a back on the activity might pop the fragment behind it. I wait until the nav controller's current destination is coupleResultFragment. That is the guard against the notice dismissing onto the wrong screen or popping the result along with it.

Edge cases worth noting: BabyGalleryProvider.files is cleared inside the helper, so counts from one test can't leak into the other. The passSeconds waits of one second are for frame scheduling only, not for any backend behaviour. No production code changes here. If this test fails, the fix belongs in the result or dialog code, not in the test.